The implicit owner relation names in the generated model interfaces are flattened into camelCase, e.g. "mcDataInstanceInstanceInMemoryOwner". This loses the owning class, the owned role and acronym casing, so the strings can't be traced back to the metamodel. Each name should read as "<ownerClass>_<role>_Owner", keeping the original casing.

Today MC_DATA_INSTANCE_INSTANCE_IN_MEMORY_OWNER_RELATION_INFO is built with the name "mcDataInstanceInstanceInMemoryOwner". That is one camelCase run, so you cannot see where the owning class "mcDataInstance" ends and the role "instanceInMemory" begins. Other interfaces show the same flattening, and it also mangles acronyms: "aUtosarFileInfoCommentOwner" where the metamodel has AUTOSAR, and "eCuarrefRefTargetsOwner" where it has ECUARRef. The string is what MDFRelationInfo carries, so any lookup or serialization keyed on it probably sees the flattened form.

I'm changing only the string literal, not the Java constant name, so callers referring to the constant stay source-compatible. The new value is "mcDataInstance_instanceInMemory_Owner", matching the pattern applied across the other interfaces. The rename only works if it is applied to every interface at once and to anything that looks these relations up by string; that still needs checking. A test should assert that the constant's name equals the underscore-separated form, including a case with an acronym.